The code in ListaStoricheActivity has small bits of noise: a handler parameter oddly named msg2, needlessly qualified ListaStoricheActivity.this calls inside the handler, and a getIntent().getExtras() call in setHeader whose result is thrown away. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In ListaStoricheActivity the Handler's handleMessage names its parameter msg2. It reads "esito" from the bundle with Boolean.TRUE.equals, so a missing value counts as false, and on failure it calls ListaStoricheActivity.this.errore with ListaStoricheActivity.this.getResources(). The anonymous Handler has no errore or getResources of its own that I rely on here, so the unqualified calls should resolve to the enclosing activity. I still want to confirm Handler declares no member with those names before dropping the qualifier. I rename the parameter to msg, matching the other handlers being cleaned up. I keep the null-tolerant Boolean.TRUE.equals form and do not switch to a cast.

In setHeader, getIntent().getExtras() is called and its result discarded. The call has no side effect I depend on, so removing it is harmless, and title stays hardcoded to "AMARCORD". A test would check that a false or missing "esito" still shows err_server, and that true still loads the adapter and hides layoutPallone.